The policy-details screen test verifies the state banner, the two tabs and deletion, but it never checks the policy's clause list. A user who opens a policy that has clauses should be able to tap a clause and land on the PDF viewer, titled with the clause name. Nothing covers this today, so a regression in the clause list would go unnoticed. The test should also click the way a user does, going through the project's shared click helper like the other policy screen tests, rather than calling performClick and idling the looper on its own.

Today the test's click helper finds the view, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). Other policy tests are moving to a shared Policies.tap, and probably a Products.row helper for getting a list row the way the list shows it. This test should use them too. Then how a click is delivered lives in one place. One earlier version in another test idled a second before clicking, because that screen ignores fast repeats. A shared tap can probably handle cases like that for every caller.

The real gap is coverage. The test seeds the policy with an empty files array and never touches activity_details_of_policy_recyclerView. To exercise it, I give the fake server a found policy for BF33M through PolicyApi.settlePolicy. Its clauseList holds one entry named 保险条款 with a local clause URL. I open the screen after that so the details load with the clause.

Next I take row 0 of the recycler through Products.row and tap it. I expect the next started activity to be PdfWebActivity with the "title" extra set to 保险条款. I check the component class name rather than the whole intent. How the URL extra is keyed still needs a look, so I don't pin it yet. Once the test covers clauses its name should say so, so it becomes showsStateSectionsAndClausesThenDeletesAfterConfirm.

Order matters. settlePolicy has to run before open, or the screen may load without clauses. getNextStartedActivity also consumes the intent, so the clause check must come before the delete flow, which may start or finish activities. The delete confirm still goes through click on title_right_text, and that now routes through Policies.tap. After this change Looper is no longer used here, so I drop its import. I import JSONArray instead of writing the fully qualified name in the policy helper. I also add imports for RecyclerView, PdfWebActivity and Products.